Fill and stroke changes on a chart are reported through an unclearly named helper, `r_2`, instead of the project's `CommitAction`. Chart code should use `CommitAction` throughout, and a palette's fill or stroke change should notify the chart so that it redraws.

Right now `ChartBase` builds one `r_2(this, 29)` and passes it to both `fillDispatcher` and `strokeDispatcher`, so fill and stroke report through the same path. `ChartLayer` and `ChartDrawer` hold the same type. `CommitAction` in `actions` already stands for "owner of a group of properties". But its `onPropertyChanged` casts the target to `TransactionHost` and calls `invalidateElement`. `ChartBase` implements `Notifiable`, so that cast probably would not fit. I'm switching the callback to `((Notifiable) target).notifyChanged()` and updating the doc comment to describe kind 29 as a palette's fill and stroke. I'm doing this rather than keeping a separate chart-only callback, because this class already models exactly this case.

`ChartLayer` calls `r_2(28)` with no target, so `CommitAction` needs a single-int constructor that passes a null target. What happens if that instance ever fires still needs a look. Any existing `CommitAction` users that relied on `invalidateElement` through `TransactionHost` also need a check. A test should pin down three things: a fill or stroke change on a `ChartBase` reaches `notifyChanged`, both dispatchers share one callback, and each `ChartLayer` gets its own kind-28 action.